MediaUtil's constructor still reads the old static `WuliActivity.mCurActivity` and calls `FileAccessUtil.createDir` to set up its local recording directory. The rest of the project is moving to clearer names for the current-activity reference and the app-directory helper. MediaUtil needs to follow, or it will stop compiling once the old names are gone.

Today the private MediaUtil constructor takes its context from `WuliActivity.mCurActivity`. It gets the AudioManager from that context, sets the mode to normal and sets the music stream volume to 60% of its maximum. It then sets `LOCAL_DIR` from `FileAccessUtil.createDir(LOCAL_DIR_NAME)`. The static field is being renamed to `currentActivity`, and the directory helper is now `StorageUtil.ensureAppDirectory`. That leaves these references dangling. I only rename them here. Leaving an alias or forwarding method in the old places would keep two names alive for the same thing, and that is the confusion the rename is meant to remove.

I'll swap the import and the two call sites, and update the Javadoc so the precondition names `currentActivity`. Before relying on the new helper I still need to check that `ensureAppDirectory` returns the same type as `createDir` and behaves the same when the directory already exists. The constructor still depends on `currentActivity` being set before first use. A build plus a smoke test should do: record and play back, then confirm the files land in the same directory as before.